The timing code in the native ad view classes is hard to read. Each method keeps its start time in a local called `currentTimeMillis`, which is the same name as the clock method it is read from. The elapsed value sits in a one-letter `l`, which looks like the `1` and `L` in the threshold literal beside it. Other classes use a third pattern, `l1` and `l2`. I'd like these timing blocks to use clear, consistent names across the affected classes so reviewers can tell at a glance what is measured. Behaviour must stay exactly the same.

Every overridden method in this ad view follows the same template. It reads the clock into a local named `currentTimeMillis` and does its small piece of work: a `findViewById` lookup, building a `MediaImageRenderer`, picking the layout id, or nothing at all. It then subtracts to get `l`, prints `l + "ms)"` only when `l` exceeds 1755158827885L, and returns its result. The methods that do no work are `getRootView`, `getImageView` and `getTagView`, which return null, and in those the measured span covers only the two clock reads.

The problem is naming, not logic. A local called `currentTimeMillis` in the same expression as `System.currentTimeMillis()` makes the reader stop and check which is the call and which is the variable. Once subtracted, it also no longer holds the current time. The single-letter `l` is worse, because it appears in `if (l > 1755158827885L)`, where `l`, `1` and `L` blur together. The other class I'm touching, `TimedWrapper`, uses `l1` and `l2` for the same roles, so the template has drifted between files as well.

I'll rename the start value to `startTime` and the difference to `elapsed` everywhere the template appears. That covers all ten methods here, the `TimedWrapper` methods, and probably the remaining view classes that share the pattern, which I still need to sweep. I considered pulling the timing into a shared helper, since the repetition practically asks for one. I'm deliberately not doing that now. It would change structure across many classes, and it would raise questions about where the threshold and message belong, while the immediate goal is only readable, uniform code with zero behavioural risk. A pure rename keeps every clock read, comparison, threshold literal and printed string exactly as it is, so review stays trivial.

Edge cases are mostly about name collisions. In this file the existing locals are `view`, `group`, `bannerRenderer` and `layoutRes`, none of which clash with `startTime` or `elapsed`. I still need to check each other class for a field or local already using those names, because shadowing a field would compile silently. The threshold differs between files, 1755158827885L here and 1755158831155L in `TimedWrapper`. I'll leave each value as it stands, since changing them is outside a rename. Whether those values suit their purpose deserves a separate look.

The comments stay as they are. One explains that `getContentView` returns the advertiser view, so `@NonNull` holds only while `tv_btn` is in the layout. Another notes that the banner renderer wraps the group `getBannerContainer()` returns, and another describes the threshold printing. None of them refer to the old variable names, so none need rewording.

Since behaviour must not move, the main check is that everything compiles and that the existing tests still pass. A test worth pinning down is the public contract of this view. `getRootView`, `getImageView` and `getTagView` return null. `getLayoutId` returns the style-12 layout. `getContentView` returns the same instance as `getAdvertiserView`. `getDescView` and `getTitleView` resolve `news_title` and `news_info` respectively. `bindBannerContainer` installs a renderer over the container from `getBannerContainer`. Those assertions would catch any accidental edit made while renaming.